The edge notification toasts (failure, connecting, connected, TFTP bypass, and the Huron/Squared UC connected toast) look up their text by bare numeric phrase IDs such as 5014, 5015, 5016, 5053/5054 and 5057. Nobody reading the code can tell which string each number refers to, and a wrong or renumbered ID fails silently. The edge code elsewhere is getting the same treatment. These toasts should refer to their phrases by readable, self-describing names so the intent is clear. What users see should not change.

Today `EdgeNotification` builds each `SLNotification` field in its declaration, passing `PhraseTags.getPhraseText(n)` with raw integers for the description and the title. The edge-specific phrases (5014, 5015, 5016, 5053, 5054, 5057) are opaque. The others (724, 720, 1138) are shared titles used across the product. The same pattern runs through `EdgeApp`, `EdgeLoginModel`, `HEdgeAutoLoginModel`, `EdgeStateProperty` and `DeviceAccessModeProperty`, and those are being moved to named `PhraseTags` constants at the same time. This file should follow suit.

I'll swap only the edge-specific IDs for `PhraseTags` constants whose names say what each phrase is. I'll keep the exact spellings already chosen, including the `_DECRIPTION` suffix, so everything links and matches. I'm leaving 724, 720 and 1138 as literals for now, because I haven't confirmed names for them here. The TFTP toast passes the content phrase before the title, matching the old 5054-then-5053 order, and I have to keep that argument order.

The durations, including the `(int) EdgeUtilities.TIME_TO_SLEEP_BEFORE_PROBE_EDGE` cast, and the other constructor arguments stay as they are. The real risk is a constant bound to the wrong number. I still need to check in `PhraseTags` that each new constant holds exactly the old value: failed 5014, connecting 5015, connected 5016, bypass content 5054, bypass title 5053, Squared UC 5057. A small test can pin this down by asserting each toast's title and description text equals `getPhraseText` of the old numeric ID.